The image list adapter, and the other image adapters next to it, are built on a list-adapter base whose classes and methods have unclear one- or two-letter names (c_2, e_2, a(), c(), a(id)). That makes them hard to read and maintain. They should use the list library's normal, readable API and the app's current image-loading helper, with display and click behaviour unchanged.

Right now ImageItemAdapter extends c_2<ImageItemBean, e_2>. getPaths walks a() to collect each bean's path, and the bind method a(e_2, ImageItemBean) loads the path into iv_content through ImageLoaderUtils.loadImage. It then calls helper.a(R.id.iv_x), which I read as registering a child click on the delete icon. None of this is wrong in behaviour, but the names say nothing about what they do. I'm moving the class to BaseQuickAdapter<ImageItemBean, BaseViewHolder>, with getData() replacing a(), convert() replacing a(...), getView replacing c, and addOnClickListener replacing a(id), so the iv_x click keeps reaching the adapter's child-click listener. Image loading moves to ImageUtils.loadUrlImage with the same context, view and path. This adapter keeps its own context field, which is passed in through the constructor, and doesn't switch to the base class's mContext. That keeps the change small, and the other constructor details stay as they are.

The folder, picker, preview and URL adapters move the same way, so the whole package uses one base and one loader. What else still uses ImageLoaderUtils or the old base needs a look before either can go. A test should check that getPaths returns every path in list order, that binding loads the item's path into iv_content, and that tapping iv_x still fires the child-click callback.